The Java follow-status observer for the image detail screen no longer matches `ImageDetailFragment` and fails to build. It reaches for detail-data and follow-view members the fragment doesn't expose under those names. It should read the fragment's loaded detail and follow button so the follow icon keeps updating when a follow event arrives.

`ImageDetailFollowObserver.onChanged` casts the event to `FollowStatusEvent` and reads `fragment.detailData` and `fragment.followView`. The Kotlin fragment actually keeps this state as `detailBean` (a `FeedNewsDetailBean`, probably a `BaseDetailDataBase` subtype) and `followButton`, and both are private. I'm dropping the `private` modifiers on the Kotlin side. Without `@JvmField`, Kotlin gives Java callers only accessor methods, so from Java I call `getDetailBean()` and `getFollowButton()`. Putting `@JvmField` on the properties would also work, and some dialogs in the project do that. Getters match how the other Java callers in this set reach Kotlin state, such as `getMDatabind()` and `getFeedVideoDetail()`.

The existing guards stay as they are. A null detail means the event arrived before loading finished, and it is ignored. An event for a different author id, compared with `==`, is also ignored. `followButton` can still be null before the header is inflated, and the existing null check covers that. A test should check three things. An event for the author's id updates the icon for statuses 0 and 2 and for other values. Events for another user leave the button alone. Events that arrive before the detail loads do nothing.